After a goods listing is published, the publish form clears its text, images and prices, but the shipment, upload and invoice radio groups keep whatever the user last picked. The model underneath them goes back to the defaults, so the screen shows one choice while the next publish would send another. After publishing, the radio groups should return to their default buttons, so that what is shown and what is sent match again.

Right now `clear()` writes the defaults straight into the model: `setIsBill(0)`, `setStartStatus(2)`, `setEndStatus(2)`. The radio groups `rgShipment`, `rgUpload` and `rgCoupon` are never touched. Their checked-change listeners are the only link between the buttons and those model fields. A user who picked "送货上门" or "需要回单" still sees that button checked after publishing, while the model already holds 2 or 0. Publishing again without touching the group then sends the default, not the visible choice, because the listener does not fire again for a button that is already checked.

I would rather check the default buttons, `rb_shipment_door`, `rb_upload_self` and `rb_coupon_no`, than keep setting the model and also pushing the view. That way the listeners stay the one place that maps a button to a value, and 2/2/0 follow from the mapping without being written twice. One edge case: if a group is already on its default, `check` fires no change, but then the model already holds that default, so nothing is lost. I also need to confirm those ids are the ones the layout checks at start, and update the comments on the listeners and on `clear()`. The test should pick the non-default options, publish, and assert that all three default buttons are checked again.